When one split of the data lacks an item, the empty conditional tree it builds for that item carries the whole tree's frequency table. Merging condition trees across splits then inflates counts, which is wrong. An absent item's conditional tree should contribute no counts at all.

Today, when generateConditionalTree finds no node chain for the item, it builds an empty-rooted FPTree that reuses this.frequencyTable, and so does the second overload. That table holds item counts from the parent tree. In a split-based run, those counts can be the counts of the whole data set. When such a tree is merged with the matching condition tree from another split, probably by combining frequency tables, the shared counts get added on top of the real ones. Frequent patterns then come out with inflated frequencies, and a table shared by reference could also be changed through the merge. The empty tree stands for "this item never appears here", so the honest content is a fresh, empty FrequencyTable.

I could instead skip creating the tree, but callers such as generateConditionTree probably expect one per id. So I keep the tree and give it an empty table in both overloads, and I update the doc comment to match. The branch that grows a real tree stays as it is. A test should build two splits over shared whole-data counts, where one split lacks item 2. It should merge their condition trees for id 2 the way the growth reducer does, and assert that exactly one pattern comes out, with frequency 1.